When FirstActivity starts, it fetches the AdMob banner and interstitial ids over the network on the main thread. A slow or unresponsive ad-info server therefore freezes the launch screen until the read returns or fails. The app should start and show its splash right away, pick up the ad ids whenever they arrive, and build the interstitial only once they are known. The stream should also be closed even when the read fails.

Today onCreate sets a permitAll StrictMode policy so that getDataAdmob can open the URL on the main thread, then calls app.loadAdmob right after, which relies on idAdmobInterstitial already being filled. I want to move getDataAdmob onto a plain background thread and post app.loadAdmob back with runOnUiThread. That keeps the ordering the existing comment depends on without blocking onCreate, and it is simpler than adding an executor or a callback interface. As a result, mInterstitialAd stays null until the ids arrive, so the place that calls mInterstitialAd.isLoaded() before show() needs a null check. The 6000 ms splash delay stays as it is. In getDataAdmob, in.close() only runs on success, so I will close the reader in a finally block. The same close-in-finally cleanup probably also belongs in MainActivity's download streams.

For tests, FirstActivityTest should hold the server's reply on a CountDownLatch. It should check that idAdmobBanner is still empty right after setupActivity, which shows that the start did not wait on the server. Then it releases the latch. Since the ids are static, the test resets them first. The test and the Launch harness both need a helper that sleeps and idles the main looper until mInterstitialAd is set, capped at a bounded number of tries. The test then asserts the interstitial's ad unit id, not just the static field.